The processing worker's Java code refers to ApiException and ApiErrorCode and builds the exception with six arguments, the last a trailing int. None of that compiles against the shared auth error type today. It should build and throw the same error type unchanged.

AuthException takes code, message, httpStatus, retryAfterSeconds and cause, and the last three default to null. Java sees no form that takes an extra trailing int, and no ApiException or ApiErrorCode names exist for the worker. @JvmOverloads would not help, because it only adds shorter forms and the worker's calls have six arguments. I'll add a secondary constructor that takes the mask and ignores it, passing the five real values on. Since every defaulted field defaults to null, passing the caller's values through should match the default behaviour. I'll add ApiException and ApiErrorCode as typealiases, as is already done for the Groq client. Separate classes would split catch sites: code that catches AuthException would miss the worker's failures.

One edge case: ResumableTask throws ApiException("no user id", 401), and that form won't fit AuthException. It moves to HttpException. Other two-argument uses probably need the same look. A test should check that the six-argument form keeps the code, message, status, retry-after and cause. It should also check that an ApiException is caught as AuthException.